In BlurActivity, the local bitmap that createFinalImage() builds and returns carries a clumsy, misspelled name that says nothing about its role. Give it a clear name that reads as the finished composite image, so the method is easier to read and maintain. Behaviour must not change.

createFinalImage() allocates an ARGB_8888 bitmap the size of upperImage and attaches a Canvas to it. It draws the bitmap taken from bottomView's drawable first and topBitmap over it, both at the origin, and returns the result. The local holding that result is named combinedFinalbitmap1. The casing is inconsistent and the trailing "1" hints at a sibling variable that does not exist. A name like finalImage matches the method name and says plainly that this is what gets returned.

This is only a rename of a method-local variable, so nothing outside the method is affected. The allocation, the draw order and the return value stay the same. I'll change every use inside the method together: the declaration, the setBitmap call and the return. A test only needs to confirm that the returned bitmap still has upperImage's dimensions and shows topBitmap composited over the bottom view's bitmap.